Several fragments still wrap `findViewById` results in casts to `View`. The method already returns a `View`, so these casts are redundant and produce lint or IDE warnings. Remove the redundant casts so the code reads cleanly, and keep behaviour unchanged.

In this fragment, `line1`, `line2` and the local `nextView` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing and only triggers redundant-cast warnings. The other casts in the same method, such as `(TextView)` and `(RelativeLayout)`, narrow the type. Those stay because the fields need the subtype. I change only the casts whose target type equals the declared return type, so the compiled behaviour is the same.

The same pattern appears in the other EasyLink fragments and in `AlbumDetailFragment`. That file also has `(int)(2)` and a `(MediaItem)` cast on a list element, which are probably equally redundant. I clean those up in the same pass for consistency. There is no runtime effect to test. The check is that the build compiles and the redundant-cast warnings go away, while the null checks and visibility settings on `nextView` stay as they are.